The ticket tabs in the main screen do not reach the ticket server that the app is configured with. When the login extra opens the TICKET tab, the library's login page loads, but nothing ties it to the ticket list's address on our ticket host. The MY PAGE tab is not checked to show a signed-in user's tickets from that same server. A ticket link that arrives while MY PAGE is already open is stored but does not open. I want both tabs to load from the configured ticket host, and a test that proves it against a seeded ticket server.

Today the MainActivity test for the login extra only checks the current tab and the type of fragment. It looks up the fragment at the library's ticket_replace_base_fragment id inside the ticket tab and asserts that it is a LoginWebViewFragment. A login page at any address, or at no address, would pass that check. In the activity, the TICKET tab (case 4) creates a ReplaceTicketBaseFragment through WebPageFragment.createFragment with whatever argument it has. It does not give it the ticket list URL on the ticket host. ModalWebFragment also passes a literal host to openWebView rather than reading the setting. So the pages probably never reach the app's own ticket server.

My fix builds the launch URL in the same way the library's own list entry does. I run a SoltaraHelper over "myapp:///ticketsdk/myticket/notequalme" with TicketWebFragment.sdkHost(this) and the same language, version and name values that ModalWebFragment uses. I then put getLaunchUrl() into the tab's argument bundle as "url". ModalWebFragment changes to read sdkHost from the application context, and that call still throws if the fragment is detached. Writing the URL by hand would drift away from the sdk and version query parameters the helper appends, so I reuse the helper.

The test needs a ticket server that the app already talks to. For that, TixHost takes an optional server, and I construct it over AppHost.tix and load TixHost.Companion.seed(1, 0). futureRows currently reads only TixHost's own shown() page. I give it a page parameter so it can inspect the MY PAGE tab's ticket base, which is found through the TicketWebFragment's parent fragment manager at binding.linearRoot's id. The test asserts the exact last loaded URL of the login web view: the server URL plus "/myticket/notequalme?lang_code=ja&v=1.9.0&sdk=new-sdk&sdk_version=2.4.0". It then signs in user 5, selects the my page item and waits for the future tab to list 2 rows. The wait runs until the rows exist and the adapter holds 2, so a list that is still loading does not fail the test early.

The router needs two fixes. First, an ecmodule link keeps pushUrl after it has been acted on. A later start without a link then sends the user back to the shop, so I clear pushUrl after openModule, and the DeepLinkRouterTest expectation and doc change to expect the HOME tab to stay. Second, a myapp link that arrives while MY PAGE is already open only stores ticket_scheme_url. I make the router call openTicketWebView on the existing TicketWebFragment when there is one. A tab that opens later still reads the stored URL itself. WebPagesTest gets an extra routed link with event=8 to cover this.

The WebSheetsTest memocolle check becomes an exact equality that includes type=aws and lang_code=ja, so any change to the query parameters there shows up as a failure. I still need to check whether other callers of futureRows rely on the default shown() argument.